ArraySet is declared as implementing BackupScreenState and SetMarker, which have nothing to do with what the class is. Kotlin code sees it as a read-only collection instead of a mutable set. It should present itself to Kotlin as a mutable collection and mutable set, so callers can mutate it without casts or warnings.

Right now ArraySet implements Collection and Set plus two unrelated marker interfaces, BackupScreenState and SetMarker. The names suggest they are mix-ups rather than real contracts, and nothing about parallel hash/value arrays or size_ relates to screen backup state. Because the class carries none of Kotlin's mutability markers, the Kotlin compiler probably maps it to a read-only Set, and mutating it from Kotlin needs unchecked casts. I'll swap the two stray interfaces for KMutableCollection and KMutableSet from kotlin.jvm.internal.markers. These markers declare no methods, so the Java body stays as it is.

What else needs checking: any code that refers to ArraySet through BackupScreenState or SetMarker, or calls instanceof on them, has to be found and fixed. If nothing else implements those interfaces, they may now be unused. A test should confirm that an ArraySet is an instance of KMutableSet and that Kotlin callers can add to and remove from it directly.